The ad display path in ZGAdSdk fetches the cached ad info into a temporary variable and then copies it into a second, final variable for use in callbacks. The second name is pure noise. The same value should be held in a single variable, and behaviour must stay exactly the same.

Right now AdUtils.removeAdInfo(placementId) returns into adInfoObj. If that is null, the callback gets onFinish(2, 0, gameExtra, "135 cache obj not found") and the method returns. Otherwise serverAdType comes from adInfoObj.getAdType(), and only after that is the same reference copied into final adInfo, which the later code, and probably the anonymous callbacks, capture. The alias is there only for the final requirement. The local is never reassigned, so I can declare adInfo final right where removeAdInfo is called, null-check it, and read getAdType from it. Effectively-final capture would also work, but an explicit final keeps the intent visible and matches the style around it.

Nothing else needs to change. The code further down already refers to adInfo, and adInfoObj has no uses after the copy. The null path, the message text, and the take-out-then-put-back behaviour for types 1, 5, 6 and 7 all stay as they are. Because this is a pure refactor, the tests should confirm that a missing cache entry still produces code 2 with that message, and that a present entry still reports its ad type on reportBean.